Callers in Java and Kotlin refer to the debug-logging-with-number and long-appending helpers as members of RepositoryUtils, for example RepositoryUtils.appendLong(...). Today these exist only as top-level functions in the repository package, so those calls fail to resolve. They need to work without rewriting every caller.

The file defines logDebugWithNumber and appendLong as top-level functions in the com.zoho.sign.sdk.repository package. The RepositoryUtils object holds other helpers, such as formatResponseMessage. From Java, top-level functions compile onto a generated file class, not onto RepositoryUtils. So callers written against RepositoryUtils.logDebugWithNumber or RepositoryUtils.appendLong don't compile, and Kotlin callers using the qualified member form fail too. Moving the functions into the object would break anything that already calls the top-level forms.

I'll add thin forwarding members on RepositoryUtils marked @JvmStatic, so Java can call them statically without going through INSTANCE. They forward to the top-level versions by fully qualified name. Inside the object an unqualified call would resolve to the member itself and recurse forever. The signatures must match exactly: index, message and tag for logging, and value and prefix for appendLong, which returns String. The logging wrapper uses an expression body, so it picks up the top-level return type, probably Unit. A test should check that both RepositoryUtils forms give the same results as the top-level calls.